Three small bugs in the game canvas need fixing. In boss mode, advancing the level can push the item index one past the last boss, to 21, when play should stop at 20. In the menu music handler, selecting track 0 starts it looping and then immediately replays it once, so the loop is lost. Finally, loading the saved player name leaves the record store open whenever reading fails partway through.

In the advance block, boss mode increments gameScreen.itemIndex while it is below 21, so the highest value it can reach is 21. The last valid boss index is 20, so the guard should be less than 20, which caps it at 20. Arcade's cap at 15 and normal mode's rollover do not change, and I update the comment to match. In handleMenuInput, case 0 falls through into case 1. After play(key, -1) it calls play(key, 1), which probably replaces the looping playback with a single play. The existing comment describes this fall-through instead of treating it as a bug. Adding a break makes track 0 loop and track 1 play once, and I rewrite the comment to say exactly that.

In loadName, the SaveStore is created and closed inside the try block. Any exception from open, read or the string parsing skips sf.close() and leaves the store open for the next access. I move construction of sf above the try and close it in a finally block, catching RecordStoreException there, so every catch path still releases the store. Construction itself moves outside the try and should not throw. Tests should cover three things: boss mode stops advancing at itemIndex 20, menu key 0 results in only a looping play, and a failed read still closes the store.